The record edit screen calls its top bar through opaque method names, `k0` to set the title and `M` to add a right-side text button. This makes the screen hard to read and keeps it out of step with the neighbouring record and preview screens. It should use the top bar's readable title and right-text-button calls, with no change in behaviour.

In `CorrectRecordEditFragment.onViewCreated`, the fragment sets the "my wrong question" title with `getTopBar()?.k0(...)`. It then creates the delete and cancel buttons with `getTopBar()?.M(textRes, id)`. Delete gets a black text colour and a click handler that calls `onDeleteClick`. Cancel also gets black text and starts as `View.GONE`. What `k0` and `M` mean is unclear from the call sites; the reader has to guess from the arguments. The sibling fragments, such as `PaperRecordManageFragment`, `PaperPreviewFragment` and `CorrectShareFragment`, are moving to `setTitle`, `addRightTextButton` and `addRightImageButton` at the same time. So this screen should use `setTitle` and `addRightTextButton` too.

This is only a rename. Arguments, ids, styling, the safe-call chaining, the initial visibility and the click wiring all stay as they are. The null-tolerant `?.` pattern still matters. The buttons stay null until `onViewCreated` runs, so the mode callbacks do nothing before then. A test should check that the title is set, that delete is visible with its handler, and that cancel starts hidden.